In the settings screen binding, two views have names that say nothing about what they do. The text view that opens the bookmark action is called `title`, and the switch that flips the hymn search between English and Fante is called `switchToggle`. Anyone reading the search activity or its tests has to trace the code to learn their purpose. The views should be named for their roles, and the existing behaviour should not change.

Today `SettingsScreenBinding` exposes a `TextView title` and a `SwitchCompat switchToggle`. The binding's fields, constructor parameters and assignments all carry these names. `HymnSearchActivity` hangs a `HymnSearchClickListener` on `title` with index 0. It also uses `switchToggle` for language: when the "fante" preference is set it checks the switch, gives it the `switchEnglish` label, hides `panel` and shows `layout`, and it attaches a `LanguageSwitchListener`. A generic `title` and `switchToggle` hide all of that, so I'll rename them to `bookmark` and `languageSwitch`. Both are the view roles as I understand them.

The binding field names probably come from the view ids in the layout. So the ids there need the same rename, and the binding class has to match. Otherwise the `findViewById` lookups in the binding's `bind` method break, and those also need a look. The change is only a rename in the field declarations, the constructor parameters, the assignments and every reference. The references include the activity and `HymnsTest`, which checks `setChecked`/`isChecked` on the switch and the panel/layout visibility, including after the activity is recreated. Those tests should pass unchanged apart from the identifier. They already pin down that the switch still drives the language preference and visibility. I'll also search for any other reference to the old names, such as other activities using this binding or resources with `@id/title`, so nothing is left pointing at a missing id.